When the server returns an audiobooks response with no body, no inner response, or no docs list, loading the full catalogue crashes the app. Instead, the user should see a loading error ("Loading error, try again"), as search results should too.

Right now LoadAllCallback.onResponse dereferences response.body() with !!, then response and docs with !!. Any of those being null throws inside the callback instead of reaching the listener. The sibling SearchResultCallback already uses a safe-call chain, but on null it silently does nothing and leaves loader.currentCall set. So one path crashes and the other hangs without feedback. I want both to report "Loading error, try again" through onError.

In LoadAllCallback I'll turn the chain into safe calls with an elvis that calls presenter.listener?.onError and returns early. That keeps the rest of the loop unindented. In SearchResultCallback I'll attach a ?: run branch that clears currentCall and calls onError. Individual null docs still go through Book(it!!), so a null entry inside a non-null list still throws; that is outside this fix. Tests should feed responses with a null body, a null response and null docs, and check that onError gets the message, nothing crashes, and currentCall is null on the search path.